The examination presenter no longer builds because the device controller's state streams have been renamed. The presenter still subscribes to the old names, `getState` and `getUsbState`, and needs to follow the controller's current naming so device and connection-handler state updates keep reaching the view.

In `subscribeToDeviceStates`, the presenter makes two subscriptions on `getDeviceController()`. One reads the general device state through `getState()`. The other reads the USB-specific state through `getUsbState()`. Both observe on the main-thread scheduler, are bound to the activity's STOP event, and are added to `disposables`. The controller now exposes these streams as `getStates()` and `getHandlerStates()`. The second name suggests the stream covers any connection handler rather than only USB. I want to keep the presenter's behaviour unchanged and only point it at the new accessors. Adding adapter methods with the old names on the controller would just keep outdated naming around.

I assume the emitted types are compatible with the existing subscriber lambdas. That still needs a look, especially whether the handler stream's element type matches what the `state` lambda switches on. Other callers of the old names probably need the same update. A test should check that emissions from both streams still reach the view's handlers and that both subscriptions are disposed on STOP.